The settings route handler no longer compiles against the current mail UI and repository APIs. It reads the sync flag as a plain boolean and sets the root to WelcomeScreen or MailboxScreen, which the project no longer resolves. Opening settings, updates or about from a route should work again as before.

RouteSettingsHandler exits early unless the repository reports syncing. It turns on search when the state is in selection mode, then replaces the navigation root with a welcome screen when there are no accounts, or a mailbox screen built with two nulls and 7. After that it pushes the requested route on top. The build breaks because isSyncing is probably now a state holder and not a boolean, so the check has to read its value. WelcomeScreen and MailboxScreen also no longer resolve. The same roles now seem to go by IdleState and InboxRoute, along with SettingsScreen, UpdatesScreen and AboutScreen, which the route branches use.

I will make only the smallest adaptation: read isSyncing.value, import the new UI types, and keep the same constructor arguments. Rewriting the flow would add risk for no gain. Whether InboxRoute still takes the same three parameters with the same meaning needs a check. A test should confirm three things: nothing happens when not syncing, the root switches on whether accounts is empty, and "updates" leaves Settings below Updates.